The quick-buy list keeps requesting another page after the last page is already shown. When a user scrolls to the bottom of the final page, a load-more request still goes out for a page that doesn't exist. Paging should stop once the last page has loaded, so it doesn't make wasted requests or show odd loading behaviour.

In RealQuickBuyFragment's scroll listener, once loading is false and the last visible item reaches the end, navigator.onLoadMore() is called if currentPage <= totalPages. The field comment says the same. Both fields start at 1, and addItems updates them. So when currentPage equals totalPages, meaning the final page is already displayed, the check still passes and asks for one more page past the end. The bound is off by one. Using a strict currentPage < totalPages stops paging exactly at the last page. In the single-page case (1 and 1), it never pages at all.

I'm only changing the comparison and the field comment so they agree. The loading flag handling and the setLoading(false) re-arm stay as they are. I should still check that addItems sets currentPage to the page just loaded, not the next page to request. If it sets the next page, the old <= would have been correct.

A test should scroll to the end with currentPage equal to totalPages and assert onLoadMore is not called. It should also assert onLoadMore is called exactly once when currentPage is below totalPages.